The invoice lines form attaches its test tags ("invoice-form-lines-error", "invoice-form-add-from-catalog", "invoice-form-add-line") through a helper named androidx.compose.ui.platform.a.a. The name says nothing about what the call does, so readers have to guess that it tags a modifier. Other screens use the same cryptic call: the challan form, the invoice line item rows and the assembly screens. We want every such call to read as the standard Compose testTag, with the tags and layout left exactly as they are, so UI tests keep finding the same nodes.

In this form the tagging helper androidx.compose.ui.platform.a.a takes a modifier and a string. The lines-error text passes it the plain modifier with "invoice-form-lines-error". The two action buttons pass it rowScope.weight(modifier, 1.0F) with "invoice-form-add-from-catalog" and "invoice-form-add-line". The strings and their use suggest this is the test-tag modifier, but the name hides that. The related files show the same pattern for tags like "challan-party" and "invoice-form-line-N-up", so this is a naming problem across the project and not a local one.

I'll point each call at androidx.compose.ui.platform.TestTagKt.testTag. The receiver and the tag string stay the same, and so does the order: weight is applied first and the tag is wrapped around it. I'm writing the fully qualified call inline rather than adding an import so that it matches the surrounding style and the other files doing the same swap. Before relying on it, I still need to confirm that a.a really is the same function as testTag, taking (Modifier, String) and returning Modifier. If it does anything extra, the swap would change behaviour.

The other call sites listed above must get the same replacement, or the codebase ends up with a mix of names. Nothing else changes: not the StyledText or IconTextButton arguments, not the flags such as 48 and 65528, not the remembered-value logic. A UI test should find nodes tagged "invoice-form-add-from-catalog" and "invoice-form-add-line" and click them. It should also find "invoice-form-lines-error" when there is a lines error and not find it otherwise, which shows the tags and the conditional error text are unchanged.